The home-screen test for a signed-in user depends on creating a real account and signing in through the home screen first. That makes it slow and ties it to the sign-in path, when it only needs to prove that a signed-in user sees the account tiles, not the join tile.

Right now signedInUserSeesTheAccountTilesNotTheJoinTile builds a StartedApp and registers Ben with app.account. It then drives signInFromHome, brings the network online, waits for "Your rewards" and asserts that "Join and earn" is absent, with a try/finally around it to close the app. What the test actually checks is how home renders for a user who is signed in. The account creation and the sign-in flow are setup that it does not need, and any failure in them shows up here as a home-screen failure.

I plan to start the activity, get the home fragment and write the signed-in state straight into its dataStore: isLoggedInKey set to true and nameKey set to "Ben". The write happens off the main thread. This matches how the in-app message test now sets isLoggedInKey directly with no server token. After that I make the network available, wait until "Your rewards" is among the screen texts, and assert that "Join and earn" is not. I still need to confirm that the start/home/offMain/texts helpers clean up the activity, since the try/finally goes away.